Several small bugs in the visible-item base class need fixing. Re-reading the "acclabel" option reports a change even when the label text is identical, because string instances are compared rather than their contents, so redundant change responses go out. A border width of "off" is cached as though the width were enabled, and the reverse. Resolving text alignment throws when no orientation is set. I want accurate change detection, a correct border-width flag, and null-tolerant orientation handling, so that items behave predictably.

When the acclabel option is re-read, the code remembers the old value with getAcclabel(), reads the new one through setAcclabelOption, and returns an AcclabelChangeResponse if `originalAccLabel != getAcclabel()`. That is a reference comparison. A freshly read string with the same text is a different object, so the check fires spuriously. I'll switch to a null-aware equals: if the original is null, it's a change when the new value isn't null; otherwise it's a change when the strings aren't equal. I'm not using Objects.equals because I'm not sure which Java level this code targets, and writing the ternary out keeps it explicit.

In the border-width caching, "off" currently sets cachedWidth to Boolean.TRUE and every other literal sets Boolean.FALSE. That's backwards. The flag should be FALSE for "off" and TRUE for any other literal, so I'm swapping the branches. A null literal still leaves the cache untouched. In the justify-to-textalign resolution, `orientation.compareToIgnoreCase("rtl")` will throw if orientation is null. Writing it as `"rtl".equalsIgnoreCase(orientation)` treats null as not RTL, so it falls into the LTR branch, and case is still ignored as the comment promises.

In the option-reset method I'm also moving setOrientationOption(null) up next to setDirectionOption(null). Each call only clears its own option, so this is probably a grouping change only, with no effect on behaviour. Tests should check three things. Re-reading an unchanged acclabel returns no change response, and going from null to a value does return one. "off" caches FALSE and other literals cache TRUE. A null orientation with LEAD resolves without throwing.